A user who has set a signature cannot clear it. Saving an empty signature does nothing, and the old one stays on the profile. Users need to be able to remove their signature. Avatar and nickname updates should keep working as they do today.

Today sendSetUserInfoMessage leaves a field out of the set_user_info profile when TextUtils.isEmpty reports it empty. That treats null, meaning "not changing this field", and the empty string, meaning "clear it", as the same thing. An empty signature is never sent, so the server keeps the old value. Callers already pass null for fields they don't touch, for example (url, null, null) for an avatar-only update. That lets me check the signature with a plain null test, so an empty string goes through to profile.signature.

I'm leaving avatar and nickname on the isEmpty check. An empty avatar or nickname is probably not a valid value, and clearing those isn't what users are asking for. The doc comment needs to state this difference. I still need to check that every caller that doesn't mean to change the signature passes null, not "". Tests should pin down three cases: null leaves signature out of the profile, "" sends an empty signature, and an empty nickname or avatar is still left out.